The vehicle list adapter still inflates its two row layouts and joins building names through calls on l1.a_2, a class whose name and short methods (d, n) say nothing about what they do. The other list adapters, and the map zoom animation, are moving to one shared, clearly named helper for inflation, concatenation and interpolation. This adapter should do the same, so that readers can follow it and there is one helper to maintain instead of several.

Right now onCreateViewHolder inflates R.layout.viewholder_vehicle for view type 0. Every other view type gets R.layout.viewholder_vehicle_pendingvalidated. Both calls go through l1.a_2.d(parent, layout, parent, false). In the bind path, each non-empty buildingName is added to displayBuildings with l1.a_2.n(displayBuildings, buildingName, ", "), and a later step drops the last two characters. The behaviour is fine. The trouble is that d and n are unclear names. The sibling adapters, ShiftsHorizontalListAdapter, AssignedResourceAdapter, UserProfileBookingAdapter, AddAttendeesAdapter and AssignAttendeesAdapter, already call helpers.ActivityDialogHelper.inflate, and MapZoomAnimation uses its interpolate. So I will point this file at helpers.ActivityDialogHelper.inflate and helpers.ActivityDialogHelper.concat, keeping the same arguments. I will also update the comment that names the join helper.

I am keeping the calls fully qualified, as ShiftsHorizontalListAdapter and MapZoomAnimation do. The other choice is an import, but that would mean editing this file's import block for no gain. concat has to return exactly what n returns: the running text, then the name, then ", ". If it does not, the trailing-two-characters trim will break. Once every caller has moved, l1.a_2 may have no users left, and that still needs a look. A test should check that view type 0 gives a holder with the building footer, and that any other type gives the pending-validation holder. It should also check that two validated buildings render as "A, B", with no trailing separator.